The feature component implementations, such as the peccancy upload proof component, get their shared dependencies from the app component through accessors named a(), b(), c(), f() and h(). Those names say nothing about what they return, so it is easy to wire the wrong dependency. Every component should get the application, Gson, error handler, app manager and repository manager through clearly named accessors.

Right now each provider inner class in this component implementation wraps the appComponent and, in get(), returns Preconditions.checkNotNull on a single-letter accessor. a() supplies Application, b() Gson, c() the RxErrorHandler, f() com.jess.arms.e.c_2 and h() com.jess.arms.e.f_2. The last two type names are also unclear, but from their role they are probably the app manager and the repository manager. The letters carry no meaning, so anyone reading or editing a provider has to trust that the letter matches the type. I am renaming the app component's accessors to application(), gson(), rxErrorHandler(), appManager() and repositoryManager() and pointing each provider at the matching one. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are.

The rename has to land everywhere at once. The app component interface and every implementation of it probably need the new names, and every component implementation that pulls from it needs updating as well: DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl, DaggerWaitFetchComponent and any others. Any caller still on a letter name will stop compiling, which helps find stragglers. The real risk is a mismatch in which letter maps to which dependency, so I am checking each mapping against the declared return type of its get(). A useful test builds a component through its builder with a stub app component and asserts that each provider returns the stubbed instance. It should also check that a null from the stub still raises the same NullPointerException message.